In the message detail view, a message with a non-audio attachment hides the entire attachment group, so the attachment itself disappears. Only the audio player should be hidden for such messages. The message cell should also be bound with the attachment's file type instead of its source, so the attachment shows and behaves according to its kind.

Right now, when `fileType.isAudio` is false, the view holder sets `attachmentGroup` to 8 (View.GONE) and then calls `updateGroupVisibility`. That hides the whole attachment area for images and documents, when the only part that does not apply is the audio player. The comment over that check also says the attachment group gets hidden. I will point the hide at `binding.audioController` and keep the `updateGroupVisibility` call after it. The comment should change too, so it talks about the audio controller.

The bind call also passes `generic.source()` into `ColorAndMacUtils.bindMessageCell`. The cell needs the file type, so I will pass `generic.getAttachmentFileType()` instead. `isAudio` is probably only true when the kind's code is 1, so any kind with a different code counts as non-audio. A test should check two things. First, a non-audio attachment leaves the attachment group visible and hides only the audio controller. Second, an audio attachment leaves the audio controller visible.